This fragment still wires its view binding through its own notifier and listener types (ViewChangeNotifier, OnViewsChangedListener and the viewinject ViewFinder). The activities now use one shared hub and the common ViewFinder and ViewBinder interfaces. Because of this split, the fragment depends on a separate set of types that the rest of the screens no longer use. It should move onto the same hub and interfaces. Its views must still bind once the fragment's view is created.

Right now the fragment implements ViewFinder and OnViewsChangedListener from the viewinject package. It keeps a private ViewChangeNotifier and swaps it in during onCreate with ViewChangeNotifier.replaceNotifier, swapping the previous one back afterwards. injectOnCreate runs while the fragment's own notifier is current and calls registerListener. Then onViewCreated calls notifyViewsChanged(this), which should reach bindViews with rootView already set. The activities that are being changed alongside it use SelectListenerHub from app.order.tabs, with a static instance field, addListener and notifyListeners, and they bind through bindViews on views.ViewBinder. This fragment is the outlier, so I am moving it to the same types rather than keeping a second notifier package alive.

The hub has no replaceNotifier helper, so I save SelectListenerHub.instance myself, assign viewHelper, and restore the saved value after super.onCreate. That matches what the activities do. The order has to stay the same: injectOnCreate must run before the restore, or addListener would register the fragment with whatever hub was current before. The fragment's bindViews probably already has the signature ViewBinder expects, but I still need to check that it compiles against views.ViewBinder. I also need to check that no other fragment still imports viewinject. A test should pin down two things. After onCreate, SelectListenerHub.instance is back to its earlier value. After onViewCreated, bindViews runs with this fragment as the finder, so the lookups resolve against rootView.